Each search in the mall search list screen starts a background thread that never ends. Once it has posted its result to the UI, the thread sits forever in its own message loop. Repeated searches pile up idle threads and waste memory. A worker should finish once its result is delivered.

Right now the Runnable in the search worker calls Looper.prepare() at the start and Looper.loop() at the very end. It posts the result to mUIHandler just before that. Looper.loop() blocks until someone quits the looper, and nothing ever does, so every search leaves a live thread behind. The existing comment even says so. The simplest fix that keeps the current shape is to call Looper.myLooper().quit() right after msg.sendToTarget() and before Looper.loop(). loop() then sees the quit and returns at once, and the thread exits.

Dropping the prepare/loop pair entirely would be cleaner, but something in the body, probably a Toast or a Handler, may need a looper on this thread. That needs a look before removing it, so I keep both calls. I'll update the comment to match. It also needs checking whether early-return paths in the body skip the quit. A test should confirm the result still reaches the UI and the worker thread ends afterward.